The user-info repository is still named UserRepository2, a numbered name that says nothing about its job. Callers across messaging, dialogs, providers and call helpers reference it, so the confusing name spreads everywhere. Give it a descriptive name and update every caller, with no change in behaviour.

In ImMessageManager, the revoke-tip path looks up the sender in the local user cache. It calls getCachedUsers on UserRepository2's singleton with a single id parsed from the sender string by CacheKeys.parseTrailingId, then reads get(0). The "2" suffix gives no hint that this class serves cached user info, so the plan is a plain rename to UserInfoRepository in the app.user2 package. I prefer that over keeping a deprecated alias: an alias would leave two names for the same singleton. The rename is mechanical, so getInstance, getCachedUsers, getUser, loadUser, getDistances, loadExtendInfos and getClient().register/unregister all keep their meaning.

Every import and call site has to move together. That includes GroupGiftSentProvider, IntimacyLevelUpDialog, RecommendVideoApplyDialog, CallHelper and UserCardProvider, and probably more files, so I'll search the project for any leftover reference. Behaviour should not change. The existing tests should still pass. A compile check is the main guard, because any missed reference breaks the build.